In the tacking-angle code of the Track class, two methods assign a result to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The method that builds a TackingAngleInfo currently creates it in a local called tai, split across two lines, and then returns tai. getMiddleAngleOfTriangle does the same thing: it converts middleAngle to degrees, casts it to float, stores it in angle and returns it. Neither local is used anywhere else. They add no clarity, since the comments already explain the 180 minus angle turn conversion and the law-of-cosines step. Linters usually flag this as an unnecessary temporary.

I'll return the expressions directly: the new TackingAngleInfo with middlePoint, middleIndex and 180 minus angle, and the float cast of Math.toDegrees(middleAngle). The redundant parentheses around the toDegrees call can go too, because the cast still applies to the whole result. Evaluation order and types stay the same, including a NaN from acos that gets passed through. Nothing else needs to change. Existing tacking-angle tests should keep passing without edits, and that is all that needs checking.